Centred and right-aligned tab stops have no way to report how much of the text they align falls before the stop. Layout needs each stop to give the width of the text it governs and how that width splits around the middle, so the text can be placed correctly.

TabStop2 is a MarkerSymbol that, apart from always reporting true, knows nothing about the spans that follow it. To place centred or right-aligned text, layout code has to measure the run that a stop governs. That run starts at the stop's next span and ends at the next TabStop2, or at a MarkerSymbol whose isTab() is true. I want that measurement on the stop itself rather than repeated by each caller. The walk follows getNextSpan and adds up getExtent2 until it reaches one of those boundaries or the end of the chain. The leading part is half the width using integer division. The trailing part is the remainder, width minus width/2. That way an odd width does not lose a unit, and leading plus trailing always equals the whole width a right stop needs.

Edge cases include a stop with nothing after it, which gives zero. Another is a stop followed directly by another stop, which also gives zero. Tests should cover an odd total, for example 5, which should give 2 leading and 3 trailing. Tests should also check that measuring stops at a tab marker and at a following stop. Probably the callers in the layout code need a look to make sure they use these widths rather than their own measurement.